When the map screen opens with markers, the camera stays at its default position, so users may see none of the markers and have to pan and zoom to find them. The map should open framed so that every marker is visible, with some margin around them.

In onMapReady the activity adds a marker for each entry with its title, snippet and position, but never moves the camera. A `builder` is already used here, probably a LatLngBounds.Builder that gathers each marker position; I still need to check that every position is included. Once the loop ends I can build the bounds and call moveCamera with CameraUpdateFactory.newLatLngBounds. The plain bounds-plus-padding overload throws if the map has not been laid out, which is probably the case when onMapReady runs. So I use the overload that takes a width and height and pass the screen size from getDisplayMetrics as an estimate. Padding is a tenth of the screen width, which also gives some room because the real map view is likely smaller than the screen.

Calling build() on an empty builder throws, so I only move the camera when `markers.length > 0`. A single marker gives bounds of one point and the camera zooms in as far as it can, which is acceptable. A test should check that no markers leaves the camera alone without crashing, and that several markers all end up inside the visible region.